The sentence-case formatter still relies on our in-house collection and string helper classes for small jobs: building its starting segment list, trimming trailing ASCII and full-width punctuation from matches, checking whether a placeholder already occurs in the text, and cutting out a protected range. Those helpers duplicate what the Kotlin standard library already ships, and other classes are moving off them at the same time. The formatter should use the standard library for these jobs, with no change at all to what `transform` returns for any input.

Today `transform` seeds a `SegmentPipeline` with a one-element `ArrayList` made by `CollectionUtils2.arrayListOf`. While scanning regex matches it trims trailing punctuation with `StringUtils2.trimEndChars`. The set is `.` `,` `!` `?` `;` `:` plus the full-width forms from `\u3002` to `\uff1a`. When it builds a placeholder it rejects candidates with `StringUtils2.contains(f, placeholder, false)` and extracts the original text with `StringUtils2.substring(f, range)`. At the end it builds a `NamedFlag` list with `CollectionUtils2.listOf` and never uses the result. None of these calls adds anything of ours; each one copies a Kotlin stdlib function under another name.

The fix is to call `CollectionsKt` and `StringsKt` directly and import them, the same way the other classes are moving. The names have to be matched carefully, not by eye. In at least one other class, `CollectionUtils2.listOf` actually returns an `ArrayList`, so there it maps to `arrayListOf`. Here the `arrayListOf` call already yields an `ArrayList`, so it maps to `CollectionsKt.arrayListOf`. The trailing `listOf` is discarded, so the plain `CollectionsKt.listOf` is enough. `trimEndChars` becomes the vararg-char `trimEnd`, `contains` keeps its explicit `ignoreCase` of false, and `substring` takes the same range object. I don't want to wrap the stdlib in a thin local helper again, because that just recreates the layer being removed.

The edge cases are in the string calls. `substring` with a range has to be inclusive of `range.last`, because the loop then sets `position = range.last + 1`; an exclusive end would drop one character from every protected fragment. `contains` must stay case-sensitive, or placeholders made of control characters could be judged differently. That is unlikely but worth keeping exact. A match made only of punctuation must still trim to an empty string, so the `trimmed.length() > 0` guard still skips it.

Other callers of `CollectionUtils2` and `StringUtils2` exist elsewhere and are probably being moved too. I still need to check whether anything depends on those helpers before they can go. A test should pin `transform` output on inputs with trailing ASCII and full-width punctuation, and on text where a placeholder candidate already appears. It should also check that protected fragments come back with their full original text.